The history screen's window-insets handling, like other screens, depends on an insets type from an unclear internal package (z1) instead of the standard AndroidX Insets class. We want these screens to use the standard type so the code reads clearly and stays maintainable.

MyHistoryNewFragment imports z1.Insets and takes z1.Insets in applyDeleteButtonInsets and applyRecyclerInsets. The other screens have the same dependency under a different name (z1.b_2) with single-letter fields a, b, c, d. Those are being moved to androidx.core.graphics.Insets with left, top, right and bottom. Leaving this fragment on the z1 type would keep the odd package alive and mix two insets types in the codebase. So I switch the import and both parameter types to androidx.core.graphics.Insets.

The fully qualified name in the signatures is redundant once the import is there, but it is harmless. I still need to check that the function bodies and callers already use left, top, right and bottom. If they read a, b, c, d, those reads have to be renamed too. The callers must also pass the AndroidX type, probably from WindowInsetsCompat. A test should confirm that padding and margins on the delete button and recycler still equal the initial values plus the matching inset sides, including across repeated insets callbacks.